The cash-in verification view model calls the repository using the repository's own argument names: credits, type, method, code and params, plus getMobile on the preferences. Those names do not match how this screen thinks about the request: an amount, a channel code, a PIN, request parameters, the user's mobile number. Anyone reading the view model has to translate each call in their head. The calls should read in the view model's own terms. The repository's API and the values sent must not change, because other callers probably depend on it.

Today CashInVerifyViewModel passes amount as credits, cashInChannel.code as both type and method, and pin as code, with validate passed through, into repository.getCashInRequest. processBankCashIn, cashInEWallet and requestAllBankOtp each take requestParams under the name params. The stored mobile number comes from repository.preferences.getMobile(), and a null becomes "" before it is wrapped in a SUCCESS Resource. The behaviour is fine. The problem is the mismatch between the view model's variables and the repository's parameter names.

Renaming the repository's parameters would reach every caller of CashInRepository, which is more than I want to touch. Instead I'll add small private extension functions at the bottom of this file. They take the view model's names: amount, redeemer, broker and pin; requestParams; and getMobileNumber on session.prefs.SessionPreferences. Each one forwards to the existing member with the original names. When the call site uses named arguments that the member does not have, Kotlin does not consider the member applicable, so the call resolves to the extension. Inside each extension, the member's own names pick the member again, so there is no recursion. The repository extensions must be suspend because the members are called from viewModelScope.launch. getMobileNumber stays non-suspending like getMobile. The fragments are getting the same kind of local adapter for their calls into this view model, so the style stays consistent.

The mapping has to keep exactly what goes where today. The channel code goes into both type and method, the pin into code, and the amount into credits. The `?: ""` fallback for a missing number and the try/catch around the preferences read stay where they are. I still need to check that repository.preferences really has the type session.prefs.SessionPreferences, and that RequestParams and Validate are already imported in this file. If either is wrong, the extensions won't resolve or won't compile.

A test with a fake CashInRepository should pin the forwarding down. getCashInRequest should receive credits equal to the amount, type and method both equal to the channel code, code equal to the PIN, and the same validate value. Each of the three params-based calls should get the same RequestParams instance. A null mobile number should still reach observers as an empty string.